The campaign editor panel no longer compiles because the translation fields of DataBundle (m03, m13, m23) are now double precision. The places that copy an element's position into the editor's origin or position vectors need to keep working with these double values. The panel should build again and still show the same positions when an element is selected or edited.

In CampaignPanel I read an element's DataBundle in four places, either the bound bundle or the element's own bundle, depending on context. Each time I copy its translation column m03, m13, m23 into a vector, origin or pos, and then derive Euler angles through MatrixUtil.toEulerAngles(new Transform(...)), in one place from the item's bound bundle rather than the same bundle. Those vectors are probably float-based, since their set call would take doubles directly otherwise. Now that the bundle stores doubles, these calls fail to compile because Java does not narrow double to float implicitly.

I will add an explicit (float) cast to each component at all four call sites. I considered moving the vectors to double, but that would affect every other consumer of origin and pos in this panel and probably in the rendering code, and the editor's precision never needed more than float. Narrowing loses precision for any coordinate that a float cannot represent exactly, which the editor could never represent anyway. The angle path takes the bundle through Transform unchanged, so it needs no edit here. Whether Transform and MatrixUtil accept the new double bundle still needs a look. A test should set a bundle translation and check that selecting the element puts that position into origin or pos unchanged, within float tolerance.